BaseViewHolder does its null checks through com.google.common.base.e_2, a helper whose name reveals nothing. The code should use Kotlin's standard Intrinsics checks instead. Then a reader can tell what each guard does, and the holder matches the Epoxy models that are moving to the same checks.

In BaseViewHolder, the itemView getter returns the field when it is non-null. Otherwise it calls e_2.U("itemView") and then throws null. setItemView calls e_2.l(view, "itemView") before it assigns. The names U and l are unclear. From how they are called, they are probably an uninitialized-property throw and a non-null parameter check. The model classes' bind methods use the same helper in the same pattern, and those are moving to kotlin.jvm.internal.Intrinsics. For BaseViewHolder, the direct fit is Intrinsics.throwUninitializedPropertyAccessException for the getter and Intrinsics.checkNotNullParameter for the setter. Both keep the "itemView" string.

I keep the trailing "throw null" after the throw call. The compiler cannot tell that the call never returns, so the getter still needs that statement. Only the import and the two call sites change. The field, the flow and the messages stay as they are. I should look for other users of e_2 in the project. A test should check two things. Reading itemView before it is set should throw UninitializedPropertyAccessException naming "itemView". Passing null to setItemView should be rejected with "itemView" in the message.